The order API interface, along with the delivery, pharmacy and location interfaces and their repository implementations, declares its return types with the opaque short names `m`, `a` and `f` from `d.c`. Reading a signature tells you nothing about whether a call emits one value, a stream, or only completes. The types are meant to be RxJava's Single, Completable and Flowable, and the signatures should say so directly. Callers and implementers then know what each call gives back without tracing the imports. The argument orders and semantics, including the documented quirks, must stay exactly as they are.

In OrderApi every method returns either `m<T>` or a bare `a`, both imported from `d.c`, and the implementations such as OrderRepositoryImpl and DeliveryRepositoryImpl do the same, with `f<T>` added in the delivery code. From how they are used, value-returning fetches like getOrders and getCart return `m`, fire-and-forget calls like cancelOrder and sendReview return `a`, and the streaming-looking delivery and suggestion calls return `f`. That lines up with RxJava's Single, Completable and Flowable. The names give no hint of this, which is the whole problem. Behaviour is not wrong. The contract is simply unreadable.

I will replace the `d.c` imports with `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.Flowable`, and swap each return type to match: `m` becomes Single, `a` becomes Completable, `f` becomes Flowable. I won't add aliases or wrapper types. Those would just move the opacity elsewhere. Using the real library types also lets callers use the standard operators by name. Parameter lists stay untouched, including getCart's orderId-first order and the token-less getCartSummary and cancelOrder, so the existing Javadoc remains accurate.

This only holds together if every implementer and every caller moves at once. The interface signatures must match the implementations exactly, or the @Override methods stop compiling. OrderRepositoryImpl, DeliveryRepositoryImpl, PharmacyApi and DeliveryLocationApi change alongside. The service interfaces they delegate to, CartOrderApi and DeliveryApi, probably also need the same types so the returned values type-check. Any presenters or use cases still holding `m` or `a` references need a look. The main check is that the project compiles with no remaining `d.c` imports. Beyond that, a test with a stubbed service can confirm that a repository method such as cancelOrder returns a Completable that completes, and that getOrders emits exactly one value.